The cancel-reason dialog declares its view-model factory with an unclear type, androidx.lifecycle.q0_2, that is not a normal lifecycle API. Because it is also private, nothing outside the fragment can supply the factory. The factory should use the standard view-model factory type and be settable from outside, so the fragment can be wired up properly and tested.

Right now CancelReasonDialogFragment has a private lateinit viewModelFactory typed as androidx.lifecycle.q0_2. That is not a type a reader can recognise or code against. Callers therefore cannot hand the fragment a factory, and the property is hard to reason about. The fix is to type it as ViewModelProvider.Factory, which means importing ViewModelProvider, and to drop the private modifier. Whatever injects dependencies, probably through AppComponent, or a test can then assign it before the fragment uses it. The neighbouring serverConfigConnector and schedulerProvider fields stay private lateinit. I am only opening up the factory, since it is the piece an outside caller needs to provide.

The viewModel property still uses activityViewModels<OrderRequestViewModel>() with no factory argument. I need to check whether that should now pass viewModelFactory, and look at how onCreate and the other changed files assign the property. Because it is lateinit, reading it before assignment still throws. A test should set a fake factory on the fragment and confirm the dialog obtains its view model without errors.